In the UPI app picker grid, some installed payment apps appear with an icon but no name, and tapping them does nothing. Grid cells can also show the wrong app after the grid reuses cells. Every cell should show the correct app's icon and label and should respond to taps, so users can pick any installed UPI app.

Right now `getView` returns any non-null recycled `view` unchanged. A cell built for one app can therefore be handed back for a different position, still showing the old app's icon, label and click handler. The code also casts the `CharSequence` from `getApplicationLabel` to `String`. A label that is a `CharSequence` but not a `String` makes that cast throw. The catch block swallows the exception, so the icon is already set but the name is never set and the click listener is never attached. The existing comment describes exactly that outcome.

For the label, I assign the `CharSequence` straight to the `TextView`, which accepts it, so there is no cast and nothing to throw. For recycling, I tag each fully built `gridOptions` with its `paymentApps[i]`. I only reuse a convertView whose tag equals that entry; otherwise I inflate a new cell. I set the tag after the listener is attached, so a cell that failed partway is never tagged and is rebuilt next time. Equality depends on how `paymentApps` entries compare, which needs a look. Tests should cover a non-String label and a recycled view passed for a different position.